The cold-start test only checks that the app registers, loads plugins and shows the home grid. It never covers a plugin marked as the start screen. The test should prove four things. The plugin marked start_screen opens over the home grid on launch. The plugins request carries the company name header. Pressing back lands on the home grid. The run is stopped cleanly at the end.

Today the ColdStartTest launches the app with a home grid and two internal plugins, waits for "About us", and checks three things: "Settings" is listed, /device/register and /plugins/demo.json were each hit once, and the plugin fragment is a PluginGridFragment. That leaves out the start-screen path, where a plugin flagged "start_screen":1 opens on top of the grid at launch. It also never checks that the plugins request names the company. I'm writing a set of job-level tests. This one is job 1, and the tile, deep-link and server-switch tests sit beside it. I want the cold start to cover the whole launch, not only the grid.

I mark the About plugin as the start screen and give it one item whose header is "Welcome". Then I can wait for "Welcome" and assert that the plugin fragment is an AboutFragment. I also assert that the first /plugins/demo.json request carries the se-evrivik-company-name header with the value "demo". Next I tap "OK" to clear the Google Play services error dialog, press back, and wait for "Settings". At that point "About us" should show and the fragment should be a PluginGridFragment again. I end with run.stop() so the server and activity are released between tests, the same way the sibling tests end. The old test name no longer describes what runs, so I rename it.